When the user removes a sticker's background and chooses to download the needed web view app, tapping to open the store link crashes the app if no installed app can handle that link. Instead, the user should get a short message saying no app can open the link.

Today the StorageHelper helpers that open a link first try a targeted intent. When that throws ActivityNotFoundException, they fall back to a plain ACTION_VIEW intent for the same link. On a device with nothing that can view the link, that fallback throws again, uncaught, so the app crashes. I want both catch blocks to show a toast with R.string.no_app_for_link instead. Chaining yet another fallback would only move the same failure one step along. The string resource probably still needs adding to the string files.

The test should go through the real path in StickerManagerActivity: open it to make a new sticker, pick a picture, tap bg_remove, choose the third item of the list dialog, then press the positive button of the next dialog. It must turn on Robolectric's checkActivities(true) before pressing that button, because otherwise an unresolved intent never throws. It then checks that the latest toast text matches no_app_for_link.